New members currently get nothing when they register: registration succeeds and the app goes straight to member login. We want each new registration to be rewarded with a welcome voucher, a 20元代金券 valid for 90 days from the day of registration. It should appear at the top of the member's voucher list in the personal tab, so that signing up comes with a visible, usable incentive.

In Register, when the server reports success, the code sets errMsg to an empty string and moves straight to doLogin(). No voucher is granted at any point. I'll give the new member a voucher right there, using the member id that comes back in the response. Anything the voucher call returns goes into errMsg in place of the empty string, so it can travel down the existing error path after login. It probably shouldn't block the login itself. Tying the grant to the registration success branch means exactly one voucher per successful sign-up, and the member is not yet logged in when it is granted but sees it once login finishes. I still need to check how voucherPresent reports failure, and whether the non-empty errMsg actually gets shown.

The account test for the sixth personal-tab row has to change along with this. The voucher list now holds four rows instead of three. The new first row is "20元代金券", "未使用", with a validity of Common.getDate(Common.getToday(), 90). The 100元 and 30元 entries move down one row each, and the detail I open for the used 50元 voucher is now at index 3. I'll rename the test so it states that registration presents the voucher.